Seeking with the progress bar misbehaves in segmented playback. Programmes are split into five-minute segment files, and the bar covers the whole programme. Dragging back into the first five minutes from a later segment leaves the later file playing at the wrong offset instead of returning to the first segment. Dropping the thumb exactly on a segment boundary also fails to switch to that segment. Any seek position should load the segment it falls in, provided that segment exists. The screen's tests should model five-minute segments and keep passing as segmented playback changes.

In `SeekBarChangeListener`, the segmented branch only recomputes `activity.seekMediaIndex` when `progress > 5 * 60 * 1000`. Everything in that block, including the check against `mediaIndex`, the bounds check on `TVBackActivity.mediaList.size()` and the `setVideoPath` call, is skipped for any progress at or below five minutes. After that, `pose_end = progress % (5 * 60 * 1000)` is computed no matter which segment is loaded. So if the user is in segment 2 and drags to 100000 ms, no segment switch happens, and the current file is positioned at 100000 ms. That is the wrong content. The strict comparison also means a progress of exactly 300000 leaves the current file loaded at offset 0, although the division would give segment 1.

The cause is the outer guard. It probably exists to avoid a pointless division for the first segment, but it stops segment 0 from ever being selected by a seek. The fix is to remove the guard and always compute `seekMediaIndex = progress / (5 * 60 * 1000)`. The existing inequality check still prevents reloading the segment that is already playing. The existing `mediaList.size() > seekMediaIndex` check still refuses segments that don't exist. I prefer this to adding a special "progress below five minutes means index 0" branch. The division already gives 0 there, so a single path covers every case, including the boundary value.

Edge cases: a progress of 0 now maps to segment 0, offset 0, which is right. A progress past the last segment keeps the current file, as before, because the size check fails. I am leaving the offset computation alone, since it was already correct once the right segment is loaded.

The activity tests need to agree with the real segment length. They currently tell `ShadowMediaPlayer` that every file is 60000 ms long and advance the looper by 61 seconds to reach the next segment. That does not resemble five-minute segments, and it will diverge further as the tests exercise seeking. I'll define a `SEGMENT` constant of five minutes, use it for every `MediaInfo`, and advance by `SEGMENT + 1000` where the tests step to the next segment.

The play-error test needs care. It schedules the error at offset 0 on the first programme's file, and it finds the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. `ProgressDialog` is a subclass of `AlertDialog`, so if the screen shows a progress dialog while loading, probably that is the one returned. To make the test deterministic, I'll move the error to 1000 ms. The test will then wait until "朝闻天下" is the current programme and idle two seconds so the error fires during playback. It will search `ShadowDialog.getShownDialogs()` for an `AlertDialog` that is not a `ProgressDialog` and whose message is "对不起！服务器忙...". After clicking the negative button, I'll idle the main looper so the dismissal is processed before asserting `isShowing()` is false.

The tests should pin down that an error shows the server-busy dialog and that dismissing it closes it. They should also pin down that playback then moves on to "新闻直播间", and that natural advancement reaches segment "sports/2024-05-03/1/2.mp4" after one segment length. A further test could drive `onProgressChanged` back under five minutes from a later segment, and also exactly to the boundary, to check the new segment selection. Whether that belongs here still needs a look at how the listener is reachable from the activity.